Budget allocation import and template export break on incomplete data. When an imported GS row has no planned GS amount, or a TS row has no amount, the allocation step throws a null pointer error instead of producing a usable result. It should treat a blank GS as zero in ratio mode, and give a ratio of 0 in amount mode when GS is blank or zero or TS is blank. Separately, when filling the budget template export in parallel fails for one sheet, the failure gets lost. The export should stop and report that error instead of writing an incomplete workbook.

In the allocation loop, ratio mode sets planTs to importGs.getPlanGs() multiplied by the entered ratio. Amount mode sets the ratio to TS divided by GS to 4 places with HALF_DOWN rounding, then times 100, and it already guards against a GS of zero. Neither branch checks for null. A blank GS cell makes the multiply call on null, and a blank GS or TS makes the compareTo or divide call on null. Both end in a NullPointerException. The existing comment already says a zero GS should give a ratio of 0 rather than fail, so blank values should follow the same rule.

I default a null GS to BigDecimal.ZERO in ratio mode, so planTs becomes 0 and the ratio is still scaled by 100. In amount mode I widen the ternary so that a null GS, a null TS or a zero GS all give a zero ratio. I keep the change local to these expressions and do not add a wider validation pass. The ratio-mode line still reads `ratio.multiply`, so a blank ratio there would still throw. That probably needs its own look, or a decision that a blank ratio is a user error.

The export starts one worker per sheet on threadPoolTaskExecutor and waits on a CountDownLatch. Inside a worker, the catch calls Asserts.fail. That throws on the pool thread, where the caller never sees it. The finally still counts down, so await returns and the workbook gets written with missing data. I record the first exception in an AtomicReference with compareAndSet(null, e), so later failures do not overwrite it. After await returns I call Asserts.fail on the calling thread with that exception's message. The latch makes the write visible, and an atomic holder is enough here. I prefer this to switching to futures, which would mean restructuring the loop.

Tests should cover four things. Ratio mode with a null planGs gives planTs of 0. Amount mode with a null planGs, with a null planTs, and with a zero planGs each gives a ratio of 0. Amount mode with 50 and 1000 still gives 5.0000. Finally, a worker that throws should make the export fail with that message before anything is written to the response.